When a video download started from the works list fails, the failure handler is an object of an unclear type, `androidx.compose.ui.graphics.colorspace.i_2`, which no reader can check. A failed download should plainly show a short "加载失败" toast, so the user knows why nothing opened.

In this click listener, the handler refreshes the row through `adapter.refreshWork(work, fileName)` first. It then starts a `DownloadTask`, with a `VideoDownloadCallback` for success and an `i_2(fragment)` instance as the error handler. That handler's name and package say nothing about what it does, and it belongs to no concept in the app. Meanwhile `DownloadTask` is getting a plain `ErrorCallback` interface with a single `onLoadFailed()`, which `onPostExecute` calls when the file comes back null. So a lambda fits here. Keeping a separate named class would just bring the opaque indirection back.

The lambda calls `Toast.makeText(fragment.getContext(), "加载失败", Toast.LENGTH_SHORT).show()`, and I import `Toast`. One thing to check is that `getContext()` could be null if the fragment detaches before the task finishes. That risk does not arise for the constructor call, which runs before the task starts. Other call sites move to the same `DownloadTask` with their own lambdas. A test should force a non-successful response and assert that the toast appears and the success callback does not run.